The message box screen names its state misleadingly. One flag is called "first load" but really records whether the last page returned messages. Another is called "confirm clear" but gates whether clearing is allowed. The completion method is called "start refresh" even though it ends the refresh. These names should describe what the code actually does, so the paging and clear logic is easier to follow and less likely to be misused.

Today `firstLoad` is set true when a page comes back with messages and false when it is empty. `onClose` checks it to decide whether to bump `pageNo` and load again, or stop. So it means "there may be more pages", and I'll call it `hasMore`. `confirmClear` is reset to false when a refresh opens or closes. It is set true after data arrives, after the refresh-done runnable, and on no network. `showClearConfirm` checks it before it shows the dialog, so `clearAllowed` describes it better. `startRefresh` only posts `MessageBoxRefreshDoneRunnable` after 50 ms, so `finishRefresh` is the accurate name.

This is a pure rename, with no change to the conditions or the order of work. Every reader and writer has to change with it. That means the open/close listener, the HTTP callback, the refresh-done runnable and the add runnable, all of which touch these package-visible fields directly. A test should show that paging still stops after an empty page and that the clear dialog still appears only when clearing is allowed.